Pattern classes such as DirectedShooterPattern pass interpolation curves for tinting, glow and speed changes through a type referred to only as `i` in `com.badlogic.gdx.math`. That name tells a reader nothing and makes the calls hard to follow. The references should point to the interpolation type by a readable name, consistently across all pattern classes, with no change in behaviour.

DirectedShooterPattern imports `com.badlogic.gdx.math.i`. It uses `i.f` as the easing argument to `setMaterial`. It uses `i.a` for the tint, glow and `changeWithAngle` speed actions it attaches to each bullet. The single-letter class name is unclear and hides the fact that these arguments are interpolation curves. So I am referring to the type as `com.badlogic.gdx.math.Interpolation` and keeping the member names `f`, `a`, `d` and `i_3` exactly as they are. Those member names are just as opaque. Renaming them would touch every call site and possibly the definitions, though, which is a bigger, separate step. For now the goal is only readable type references.

The same reference appears in many pattern classes. Some import it, as here and in SweepBarrageCard and RingBurstSpell. Others write it fully qualified inline, as in RingBurstPattern, BurstSpell, SpreadSpell and AimedSpell. All of them have to move together, or some files will still point at the old name. Inline-qualified uses need the full path edited. Imported uses only need the import line and the short references updated.

No arguments or call order change, so runtime behaviour should be identical. The main check is that everything compiles. It is also worth grepping for any remaining `math.i.` or bare `i.` uses in the other pattern files. A test would pin down that the bullets' tint, glow and speed actions still receive the same curve objects as before.